The list screen keeps rotating and showing interstitial ads after it is destroyed, for example after a rotation or when the user leaves. Each leftover instance keeps consuming ads in the background, and it keeps the dead activity alive. Once the screen is destroyed, it should stop showing ads.

In onCreate, MainActivity calls prepareAd() and then creates a single-thread scheduled executor in a local variable. The first run comes after 15 seconds, then one every 15 seconds for as long as the executor lives. Nothing holds a reference to it, so it can never be stopped. A destroyed activity, such as the old instance after a rotation, keeps ticking: it shows and replaces interstitials and holds onto the activity. I'm making the executor a field and calling shutdownNow() in onDestroy before super.onDestroy(). That is the one lifecycle point that matches "this instance is gone." Stopping in onPause would also stop ads while the list is merely in the background, which is a different behavior from what I'm fixing. shutdownNow also drops a tick that is still queued.

The splash screen has the same pattern: its Timer is local. It needs the same treatment, so the Timer becomes a field cancelled in onDestroy and an abandoned splash no longer launches MainActivity. For tests, I'll build a second MainActivity and destroy it right away. After 15.5 seconds its first ad should still be loaded, not shown, while the live instance has rotated. For the splash, a destroyed instance should start no activity after the 8-second delay.